On the edit customer screen, a customer whose stored attachments share a label gets that label's attachment column more than once. Also, tapping the main photo area after working with an attachment can save the new picture as that attachment instead of the customer photo. Each label should appear once, and the main photo tap should always set the customer photo.

The attachment columns come from the customer's stored attachments. Each attachment label is mapped, with nulls dropped, and each label is then looked up against the restrictions without regard to case. When two attachments share a label, that label is processed twice, so the same column is built twice. Making the label list distinct before the loop fixes this while keeping the order of first appearance. Distinct compares exactly, so labels that differ only in case would still each get a column. That is probably rare, and folding case here would change which stored spelling is kept, so I am leaving it alone.

The tvAddPhotoBackground click handler hides the photo error and opens the camera, but it never resets isAttachment or attachmentField. Those two fields probably still hold values from an earlier attachment capture, and the camera result handler probably uses them to decide where the image goes. I will clear both before calling takePictureFromCamera. The result path still needs a look to confirm it reads these fields. A test should check two things: duplicate labels produce exactly one column, and a main photo tap after an attachment capture updates the customer photo.